The one-time help page never appears after the app starts, because its flag starts out false. It should show once after a normal start but not when the app is opened from a notification. Separately, the login page's passcode set-up can only be turned on by tests editing a field directly. It should be settable from a system property, like the other flavour settings.

Right now `showADs` is declared with no value, so it is false at start-up. The pre-login screen only shows the help after its delay when that flag is on. The tests turned it on through `onShowAds()` and off again in an `@After`. The field's default should be true, so a first start shows the help. Opening from a notification probably clears it through `onHideAds`; I should check that path rather than assume it. The tests then depend on process order: `HelpDialogTest` needs a fixed method order, and `LoginHost.startApp` has to close the help before anything else touches the screen. The raw launch stays available as a separate helper.

`passcodeEnabled` gets the same treatment as `useClientAccSearchDialog` and `useExchangeSelectionDialog`. I read it with `Boolean.getBoolean("boa.passcodeEnabled")` in the same block where the flavour settings are read, since the brand never sets it. `PasscodeTest` should then set the system property before the app starts instead of writing the field. Tests should pin down three things: the help appears exactly after `quoteRefreshInterval` seconds on the first start, it does not appear when the app is opened via `PushResultActivity`, and the passcode row works when the property is set.